The chat client's message lists can be read and changed from several threads at once, for example SDK callbacks adding messages while the UI or the duplicate check walks them. This can cause crashes or lost updates. Leaving a room can also let already queued handler work run against the just-cleared state. Message handling should stay consistent under concurrent access, and leaving should stop any pending work.

Today the `ChatClient` constructor creates `messages` and `zbMessages` as plain `ArrayList`s. Message-listener callbacks probably run on SDK threads, while other code reads the same lists. The duplicate check in the method that returns true for a null message walks `messages` with a for-each loop. If another thread adds an entry during that loop, it can throw `ConcurrentModificationException` or see torn state. The comment in the leave path notes that these lists are shared with every caller of `getMessages` and `getZbMessages`, so the damage can show up well beyond this class.

I'll wrap both lists with `Collections.synchronizedList`. That makes single calls like add and clear atomic and leaves the field types and getters as they are. Iteration still isn't covered by the wrapper, so the for-each in the duplicate check has to run inside `synchronized (messages)`. Any other loops over these lists, probably in callers, need the same lock, and I still need to check them. Copy-on-write would avoid the lock, but these lists are appended to often, so each add would copy the whole list. In the leave path I'll call `handler.removeCallbacksAndMessages(null)` before clearing the lists, so that queued runnables don't act on the emptied state. A test should add messages from one thread while another runs the duplicate check, and should confirm that nothing posted to the handler runs after leaving.